The shared AppConfig fields have names that do not match what they hold. Display height lives in "zoomLevel", width in "rotation", the font name in "sizeValue", the text colour in "sampleSize", and so on. Readers and tests are misled. Each field should be named for what it actually stores.

AppConfig is a bag of static fields. Several of them carry names unrelated to their contents. The menu screen puts display.getHeight() into zoomLevel and display.getWidth() into rotation, then persists them as screen_height and screen_width. The home activity also fills frameCount and selectedIndex with height and width. FontItemClickListener stores the font name in sizeValue, and the colour picker stores the text colour in sampleSize. This menu screen test asserts zoomLevel against screen_height and rotation against screen_width, which reads as nonsense.

I'd rather rename the fields themselves than add comments explaining the mismatch. Comments already try that, and they drift. So zoomLevel becomes screenHeight and rotation becomes screenWidth, with matching renames for the other mislabelled fields. Every writer and reader has to follow, including the splash, home and menu activities, the font adapter and listener, the colour picker, the image-selection listener and the tests. Some other code probably still needs a look. Behaviour must not change. In this test the assertions should still pin down that screen_height equals screenHeight, that screen_width equals screenWidth, and that both are positive.